The progress indicator screen imports Intrinsics and the Compose runtime types (Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope) from app-local packages. Those are not where these types actually live, so it fails to resolve them. It should reference the real Kotlin and Compose runtime classes, as the sibling screens do.

Today this file pulls Intrinsics from app.lang and Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope from app.util. The other screens in app.screens and the other UI files are moving those same names to kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. That points to the app-local packages being the wrong home for these standard types. If this file alone keeps the old imports, its types probably stop matching the Composer and ScopeUpdateScope instances the rest of the code passes around. So I retarget exactly those five imports. ComposeNode and ComposerKt stay under app.util, since they seem to be project-specific.

Nothing else in the body should need to change as long as the members it calls exist on the real classes. Some files in this set qualify Intrinsics calls as N9.Intrinsics, and one uses Unit.INSTANCE. So I still need to check how the body calls Intrinsics and whether it uses odd short member names. The test is simply that the file compiles against the runtime and the progress indicator still renders.